The list item layout's constructor reads its attributes into local variables spelled "rigth" instead of "right": the right icon resource, the show-right-content flag and the show-right-icon flag. The typos make the code harder to search and read, and anyone grepping for "right" misses these variables. Please correct the spelling throughout the constructor. Behavior must not change. The same attributes are read with the same defaults, the content text is set up the same way, and the right icon's image and visibility follow exactly the current rules.

Today the constructor reads lil_rightIcon into `rigthIcon` with a default of -1. It reads lil_isShowRightContent into `showRigthContent` with a default of false, and lil_isShowRightIcon into `showRigthIcon` with a default of true. These locals go to `setContentText`, to `setRightIcon` (only when the package name equals "com.jac.global", ignoring case), and to the visibility call on `rightIconView`. Nothing is wrong at runtime. The names are simply misspelled, while the styleable attributes and the methods they feed already say "Right".

My fix is a pure rename to `rightIcon`, `showRightContent` and `showRightIcon`. These are method-local variables, so nothing outside the constructor can refer to them, and the compiler will flag any use I miss. There is a temptation to tidy more while I'm here: the doubled blank line, the fully qualified `View.GONE` next to a bare `GONE`, or the ordering where `setRightIcon` may hide the view and the visibility call then overrides it. I'm leaving all of that alone. The existing comment states that the visibility call deliberately comes after `setRightIcon` so the flag wins, and reordering would change behavior. Only spelling changes.

The thing to watch is that no rename collides with an existing field or parameter. If a field named `rightIcon` or `showRightIcon` exists, the new local would shadow it. That is probably harmless inside the constructor, but I should check the class for such fields first. The `rightIconView` field is a different name, so it is not affected. Other places in the project may carry the same "rigth" typo, perhaps in setters or the `setContentText` parameter names. They are worth a grep, but they are separate from this constructor fix.

A test should confirm the outward behavior is unchanged. Inflate the layout with lil_isShowRightIcon left unset and the right icon view should be visible. Set it to false and the view should be gone. Set lil_isShowRightContent with a hint and content, and the content text should appear as before. Under a package other than "com.jac.global", the right icon should keep its layout-provided image.